The IE-backed DOMBrowser leaks resources and crashes in several edge cases. If building a popup for a new window fails, an empty shell is left on screen. The navigate-error listener stays registered after teardown. Writing HTML when no document is loaded throws a NullPointerException. An unrecognised command name leaks the command target. Each back/forward history call leaks a travel-log reference. The GoHome check can throw when the invoke returns nothing. F11 is never reported as a key press. All of these should clean up or fail quietly instead.

The common thread is COM lifetime and null handling in this browser wrapper. Several paths take a reference or create a widget and then leave it behind when they exit early or fail. I want each of those paths to give back what it took, and each lookup that can return null to be checked before it is used.

Take the NewWindow2 handler first. The Shell is declared final inside the try block. If the reflective getConstructor or newInstance call throws, the catch logs "popup not created" and the shell stays open with nothing in it. I am moving the declaration out of the try, starting it at null, and disposing it in the catch when it is non-null. Disposing in a finally block would be wrong, because on success the shell has to live on as the popup's window.

Teardown removes the BEFORENAVIGATE2, COMMANDSTATECHANGE, DOCUMENTCOMPLETE and other listeners, but not DISPID_NAVIGATEERROR. Probably that one is registered with the others, so I am removing it the same way, after the getSite() null guard. In the HTML-writing method, getDocument() can return null before any page exists, and doc.open() then throws. Returning false there matches the existing early return for a null html argument.

In the command execution method, ptarget is obtained and then the if/else chain maps the command name to an IDM id. The final else returns false without calling Release, so every unknown command leaks one reference. Releasing before that return fixes it. I still need to check that the other return paths already release ptarget.

The travel-log helpers are the biggest leak. The relative-entry lookup and the TravelTo helper call getTravelLog() again on every pass of the retry do/while. That loop can run up to MAX_CIRCLE_COUNT times, and none of those references are released. I am fetching the interface once, returning early (null or void) if it is null, running the retry loop on that single reference, and releasing it once the loop ends. getBackListCount and getForwardListCount get the same fetch, use and release pattern. I am leaving out a null check in those two for now, so they behave as before when there is no travel log. Whether getTravelLog can really return null in practice still needs a look. The tlEntries element handed back to the caller is its own reference with its own release method, so it must not be touched here.

Two smaller fixes. In the GoHome support check, vt can be null; the supported flag already guards against that, but later code may not, so an early return of false is clearer. In the key translation, case 1818 can never match a Windows virtual-key code. F11 is 122, so that case is changed to map to SWT.F11.

For tests, I would check that an injected constructor failure leaves no extra shells open. After dispose, a navigation error should reach no listener. The HTML write on a blank browser should return false and not throw. An unknown command should return false. Repeated back/forward count queries should leave the travel-log reference count unchanged, which needs a mock or COM tracing. Pressing F11 should give a key event with SWT.F11.